The text scroll routine in GameCanvas is hard to read because its locals carry misleading names. The count of 10 px rows on screen is called `font`, the current line index is called `i`, and the exclusive end line is called `maxY`, as if it were a coordinate. A comment even has to apologise for the first one. Separately, `drawUnitFrame` spells out the fully qualified Graphics type while the rest of the class uses the short name. I want both cleaned up so the code reads plainly, with no change in what gets drawn or when the scroll ends.

`drawTextScroll` works out how many 10 px rows fit on screen, `screenHeight / 10`, and stores that in a local named `font`. It then derives the first line index from `animFrame / 10` minus that row count and keeps it in `i`. It sets `maxY` to the row count plus one plus the starting index, which is a line bound and not a y coordinate. The loop walks `i` up to `maxY` while `y` advances by 10. It draws each non-null entry of `labelTexts` twice: a shadow pass at `y + 1` and a white pass at `y`, each passed through `blendColor`. The early exit calls `setMode(4)` when the index is positive and its `labelTexts` slot is null. None of that logic is wrong. The problem is only that the names point a reader the wrong way, and the existing comment ("Despite the name…") admits it.

I'm going to rename the locals to `rows`, `line` and `endLine` and trim the comment so it just describes the row count. I keep the worked example of screenHeight 208 giving 20 rows, with line 0 entering at y 200. I considered also restructuring the loop into a conventional for over `line`, with `y` derived from it. I'm avoiding that because it risks subtle shifts in the starting `y` or in the end bound. A pure rename is easy to verify by inspection. The arithmetic must stay identical, including `y = -(animFrame % 10)` and the `line > 0` test in the exit, which deliberately does not fire at index 0. I also leave the redundant `color = 16777215` assignment and the `color = 6316128` initialiser alone. Removing the first is harmless, since the initialiser feeds the first `blendColor` call, but it is out of scope for a naming fix.

For `drawUnitFrame`, the parameter uses `javax.microedition.lcdui.Graphics`. Every other method here uses plain `Graphics`, which implies it is already imported, so shortening it is purely cosmetic and resolves to the same type.

Nothing else references these locals, so no other code needs to change. Behaviour should be byte-for-byte the same. A regression check would render the scroll at a few `animFrame` values, including ones where `line` is negative and the frame where the first null entry triggers `setMode(4)`, and compare the output with the current build.